The Pana stage classes set their race command IDs as bare magic numbers, some hex like 0x22 and some decimal like 4 or 71. That makes a stage hard to match to the command it sends, and makes mismatches easy. Each stage should refer to its command ID by a readable shared name.

Right now StageSetAmbientMode puts 0x22 straight into mRaceId in its constructor, next to mRaceRespType = 0x5b. The sibling Pana stages do the same thing with a mix of hex and decimal literals. Nothing ties a number to the command it stands for, so a reviewer cannot tell whether 0x22 is really the set-ambient-mode ID without looking it up elsewhere. I plan to move these IDs into one constants holder under the RaceCommand constant package, RaceIdPana, and point each stage at its named entry, here RACE_CUSTOMER_SET_AMBIENT_MODE. I don't want the ID as a static field on each stage or packet class, because that would scatter the table again.

The one hard rule is that every constant must keep exactly the value it replaces. For this stage that is 0x22, and wire behaviour must not change. mRaceRespType stays a literal for now. Each stage file also needs the import. A test should check that each stage's mRaceId still equals its old literal.